The shared modules that the M5 programs inject are being renamed to readable names. Some are also moving packages: the base program-data module moves to a "base" package, and the UI, prompt and procedure-call modules move from the XX package to an "inventory" package. The parameter data structure on the base module gets a clearer field name. Once that lands, the M5 programs, including this serial-number program, must refer to the new class names, packages and field so they compile and keep working. The behaviour, injection points and field names in each program should stay as they are.

This program is an RPJProgram. It injects a set of generated modules by type: ua3MUB as menuModule, ua3Bua3 as programData, ua3UI, ua3UIB and ua3UIC as uiModule, uiBModule and uiCModule, ua3J15 as j15Module, and ua3OAV as oavModule. In £inizi it reads programData.b£2$ds.££b£2i twice. The first read checks whether a language code is set; if it is not blank, the program calls £iniztr to translate the texts. The second read feeds the same value into listDialog.£a£bdsi.£a£bi_li when it builds the text list request.

The need comes from the module side. Those classes are being renamed, and several are moving. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule but stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, all in module.inventory.gen. The base module's data structure field b£2$ds becomes paramsDs. The other M5 programs I am touching, M5FUGRA and M5FUC0K among them, need the same import and type swaps. So this file breaks the moment the old names go away.

I am doing a straight rename of references, not adding adapters, aliases, or deprecated subclasses under the old names. An alias would keep two names alive for the same injected singleton, and that makes it harder to tell which one the injector binds. The local field names stay as they are: menuModule, programData, uiBModule, uiCModule, j15Module and oavModule. That keeps the rest of the class body untouched and means only the declarations and the two paramsDs reads change. The visibility of each field also stays the same: menuModule remains protected and the others remain private.

A few points need care. Only the field name on the base module changes; the subfield ££b£2i and the blank comparison against RPJProgramSupport.Specials.BLANK stay the same. So the "translate only when a language code is set" logic should behave exactly as before. The modules I am not renaming here, such as ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC and ua3K04, keep their current imports. I should not move them by accident, even though sibling files move ua3KEY to an operations package and ua3DA8 to the base package. This program does not appear to import either of those, which I still need to confirm. Nothing in the visible hunks changes the import of M5CONS0F or ua3Aua3B.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same update. I will grep for each old class name and for the old field name across the project so none are left behind. I also need to check that the injection bindings, whatever configures them, pick up the new classes. With field injection by type, there is probably nothing extra to register. But if any explicit binding or qualifier refers to the old classes, it has to change as well.

For tests, the main check is that the project compiles and the injector resolves every renamed type for this program. A behavioural test of £inizi should pin two things. First, with a blank ££b£2i, £iniztr is not invoked. Second, with a non-blank value, it is invoked, and that same value ends up in listDialog.£a£bdsi.£a£bi_li. Running the same check on one of the sibling programs would confirm the paramsDs rename is consistent across them.